The FTP session code reaches directly into the server status window's remote-admin state. At session end it resets the send queue, sets the login flag, blanks four labels and starts both remote admin threads. When a user data file is written, it builds the queued line by hand, escaping CR and LF and adding CRLF. The status window should own the remote-admin handoff and the message format, so every caller queues and encodes data the same way.

Right now, when keep_sock is set, ServerSession's run ends by clearing ss.remote_admin_send_data_queue, setting ss.remote_login_in_session, blanking threads_label, successful_logins_label, failed_logins_label and total_logins_label, and then starting the remote_admin_send and remote_admin_receive threads, each named with user_number. All of that is the status frame's own state, and the label blanking only makes sense next to init_send and update_now. So I'm moving the whole block into one server_status method, accept_remote_admin(sock, user_number), that passes `this` to the two threads. The session then makes a single call. The steps and their order stay the same.

The USER_DATA_FILE line has the same problem: it checks remote_login_in_session itself, maps '\r' to (char)1 and '\n' to (char)2, and appends CRLF. watcher_handler builds POLL_USER_INFO the same way. I'll give the frame encode() and queue_remote(), and both callers go through them. The session drops its own flag check, so queue_remote probably has to check remote_login_in_session itself and add CRLF, and that still needs a look. I keep the trim() after encoding so the payload is unchanged. A test should pin down two things. First, nothing is queued when no remote admin is logged in. Second, the queued USER_DATA_FILE text is byte-identical to what the old code produced for data containing CRLF.